The analytics constants for tap events sit in a class named AnalyticsEvent2. The name says nothing about what the class holds. Call sites on the home tab, post-end, chat settings, shake, add-friend and profile screens need a name that says these are tap events, so the code reads clearly and is easier to find.

Today openPost in PublicHomeUtils calls postActionController.openPostEnd and then sends AnalyticsEvent2.HOMETAB_TAP_TOUCHPOST through AppContext.getAnalytics().sendEvent. The other listeners pull their constants from the same class, and every constant in use follows a SCREEN_TAP_TARGET pattern. The class is really a catalogue of tap events, but its name is a numbered placeholder. I will rename the class to TapAnalyticsEvent and keep every constant name and value. That is a pure rename, not a split into per-screen classes, which would scatter shared constants such as SHAKEIT_TAP_SHAKETOUCH. That constant is used by three shake listeners.

Every importer has to move in the same step, or the build breaks. That means this file, the post-end listeners, PostButtonClickListener, ExportChatClickListener, the shake, search and profile-dialog listeners, and probably others. Call order and the analytics methods (sendEvent, track, log) stay as they are. A build with no remaining references to AnalyticsEvent2 is the main check. Existing analytics tests should still see the same event values.